The addons carousel widget no longer builds against the renamed carousel and action-processor APIs. The shared food-items components are moving to the newer recipe card, product label, surcharge and selection footer building blocks, and several parameter names are changing along with them. Callers need updating so the addons carousel keeps opening recipe details and changing addon quantities exactly as it does now.

Today the addons widget hands uiModel.categoriesCarouselUiModel to AddonsCarousel as categoriesCarouselUiModel. It wires onRecipeTap, onPlusTap, onMinusTap and onAddTap, and each callback calls actionProcessor.execute with an action argument. The recipe tap sends OpenRecipeDetails. The other three send MealSelection with Action.IncreaseQuantity, DecreaseQuantity or Add, and the tapped id wrapped in SelectionItem.Addon. The carousel side now speaks in click terms, as CarouselItemView already does with onClickItem, onIncreaseButtonClick and onDecreaseButtonClick. So AddonsCarousel probably takes model, onClickItem, onIncreaseButtonClick, onDecreaseButtonClick and onAddClick, and the processor's parameter is probably widgetAction.

I only rename the named arguments and keep every lambda body's meaning. Named arguments, rather than positional ones, guard against silently swapping increase and decrease, because those two lambdas have the same type. MealSelection's inner action parameter keeps its name, so only the outer execute argument changes. I still need to check the other callers of actionProcessor.execute and AddonsCarousel. A test should assert that each callback sends the right Action with SelectionItem.Addon for the tapped id, and that the item click sends OpenRecipeDetails.